On the picture upload screen, finishing an upload (whether it succeeds or fails) crashes with an IllegalMonitorStateException instead of waking the waiting upload loop. Uploads should complete cleanly in both the success and the failure case, and the next picture should proceed.

In the upload callbacks, after deleting the temp file and re-enabling mBinding.btnSubmit, the code calls UpLoadPicActivity.this.notifyAll() directly. Java only allows notifyAll on an object whose monitor the current thread owns. These callbacks run outside any synchronized block on the activity, so each call throws IllegalMonitorStateException. The thread that probably waits on the activity is never woken, and the callback itself fails. This happens in both the success callback and the failure callback.

The smallest fix is to wrap each notifyAll in synchronized (UpLoadPicActivity.this). That takes the same monitor the waiter presumably waits on. I could make the callback methods synchronized instead, but those are anonymous callback objects, so that would lock the wrong object. I still need to check that the waiting side calls wait inside a loop on a condition. A notify that comes before the wait would otherwise be lost. A test should run a success and a failure upload and assert that there is no exception and the waiter resumes.